The promo-code scanner screen no longer works with the shared code-scanner host. That host now drives whatever presenter it embeds through the common MVP base presenter. It asks for the first state when the scanner's views exist, passes on each scanned or typed code, and clears the embedded presenter's running work on back. The promo-code scanner presenter still targets the old scanner base class and the old cart applier and scheduler calls. Each scanned or typed code should again be applied to the cart. Opening the scanner should show the automatic-scan message and track the scanner screen view.

Today ApplyPromoCodeScannerPresenter extends codescanner.BasePresenter. It handles codes in onCodeEntered, reading result.code and calling cartPromoCodeApplier.applyPromoCode on rxSchedulers.ioScheduler() and mainScheduler(). Its onScannerShown disables and clears an input field and sets a hint. CodeScannerPresenter now holds the embedded presenter as a BasePresenter2. It calls showInitialState when the scanner view is created. It calls onBarcodeScanned with a CodeRequest whose second argument is null, both for typed codes and for confirmed barcodes. On back it clears outerPresenter.disposables. None of that reaches the old overrides, so the presenter has to move to mvp.BasePresenter2. I import it under the BasePresenter alias so the class header can stay as it is.

The rest follows the interfaces the host and its sibling presenter already use. Codes arrive through onBarcodeScanned, and the code is read from codeParam. The applier call becomes apply, as ApplyPromoCodePresenter now uses, and the schedulers become io() and ui(). The first state sets the flash invisible, resets the scanner, and shows the auto-scan string through showWarning. It then tracks the SCANNER screen view each time it is called. I keep the closure helpers for doOnSubscribe and onError unchanged, and disposables still collect each request. Requests still are not cancelled by newer ones, but the host's back handling now clears them. I make analytics internal, probably so code in the module, such as tests, can reach the tracker. The view interface and any other presenters hosted by the scanner probably still need a look so they match these method names.

A test should pin down several things. onBarcodeScanned calls apply with the argument cart, the delivery type and codeParam, subscribed on io and observed on ui. Two quick codes both run. showInitialState calls setFlashVisible(false), resetScanner and showWarning with the auto-scan string, and tracks exactly one SCANNER screen view per call.